Results for what is probably the DESCRIBE form come back empty: the solutions inside the limit/offset window produce no text at all. Each solution should print as its (variable,value) pairs on one line, so that the form shows the actual answers.

ResultForm already works out the window. If limit plus offset reaches or passes solutions.size(), limit becomes the size; otherwise limit is shifted by offset. It then loops i from offset up to limit, but the loop body is empty, so the returned str never gets any rows. I fill that body. For each Solution, I walk getConcepts() and pair each concept with the same index in getImages(), appending "(concept,image), ". I end each solution with a newline. An image containing triple quotes goes through standardLabel first, matching how literals are cleaned. Using this shape keeps the output consistent with the pair format used for SELECT. The package imports also need to move to the fr.dalrirex.exmo.cpsparql names.

A test should fix the exact text for a DESCRIBE query. With "order by ?V limit 5" it should give both Marseille and Paris, each on its own line. With "offset 1" it should give only Paris, which shows the offset counts from 0 here. An offset past the end simply yields no rows.